The Unity-to-Java bridge and the device ID helper are hard to read because their names don't say what the values are. The callback that receives script messages from C# takes two parameters called arg0 and arg1, and its log lines print those same meaningless labels. The method that returns a persistent device identifier keeps its result in a variable named as if it were always the Android ID, but it may hold the advertising ID, a hash-derived UUID, or a random UUID. Rename these so the code and the logs describe the values truthfully. Behaviour must stay the same.

Right now the persistent-ID method builds its result in a local called retAndroidID. It first reads SharedPreferences under "MoeGamesPrefs" and "PersistentUUID". It then tries the advertising ID and accepts it only if it isn't the all-zero UUID and doesn't match "0+". Failing that, and if androidID is non-null and non-empty, it derives a UUID through generateUUIDFromAndroidID, resetting to null on NoSuchAlgorithmException. As a last resort it takes UUID.randomUUID(). Whatever it ends up with is stored with apply() and returned. Only the second branch involves the Android ID at all, so the variable name misleads anyone reading the fallback chain. I'll rename it to persistentId, which fits every branch and matches what the method is for.

The bridge callback has the same issue. In the anonymous UnityBridge.ICallback inside the init code, the first argument is switched on against constants such as DemoMessageFromCSharp, Tracer and ShowBannerAd, so it is a command name. The second argument is logged and used as the JSON payload for Gson when the command is Tracer, so it is the command's argument. Renaming them to command and argument says that directly. The default branch's "Unknown script command" warning also reads better when it is built from a variable called command.

Java parameter names aren't part of a method's signature, so renaming inside the anonymous class would compile even if the interface kept arg0 and arg1. I still want the interface declaration in UnityBridge and its static onJavaSide forwarder to use the same names, so the contract reads the same everywhere. That means editing ICallback, the static method, its log line and the forwarding call together. The static method is probably what the Unity side calls by name, and its name and parameter types stay as they are, so the C# side should be unaffected. Any other implementers of ICallback elsewhere in the project still need a look, though they would keep compiling either way.

The log text changes as a result. "arg0=" becomes "command=" both in the wrapper's callback and in UnityBridge, and "arg1=" becomes "argument=" in the wrapper's callback. If anyone filters device logs on the old text, they will need to update their filters. That is the only outward-facing difference. The log messages in the ID method are static text plus the value, and their wording is unchanged.

There is no behaviour to test beyond showing nothing moved. A test could check that the ID method still prefers a valid advertising ID and rejects the all-zero forms. It should fall back to an Android-ID-derived UUID, then to a random UUID, and store the result under the same key. For the bridge, a test could confirm that a Tracer command still passes the second argument to Gson. It should also confirm that an unregistered callback still just logs and drops the message.